In edit mode, the Downloads list and the Favorites list show the wrong checkbox state when the list reuses a row view for a different manga. A row that was checked for one manga stays checked after it scrolls into view for another. Users then see selections they never made and may act on the wrong mangas. Each row's checkbox should always reflect its own manga's selection.

In both DownloadAdapter and MangaAdapter, getView wires the checkbox and sets the row highlight. The checkbox state itself is never set from the selection, which is held in selectedNames. When ListView passes a recycled convertView, the holder's checkbox keeps whatever it showed for its previous manga. The existing DownloadAdapter comment even says the row "carries over" the checkbox. In selection mode the highlight follows the checkbox, so a stale check also gives the wrong background. The fix is to set the checkbox from selectedNames.contains(manga.name) on every bind. It has to happen before the highlight logic so the highlight reads the corrected state. I key on the name rather than the position because the selection is stored by name.

The test should enter edit mode through action_edit, get row 0 and click it to select. It then rebinds that same view for position 1 and asserts the box is unchecked. Rebinding back to position 0 should leave it checked again. I'll add this to the downloads tests, which open the Downloads section from the navigation drawer and wait until the footer is gone. I'll add the same assertion to the existing Favorites edit test in ListsTest.